The hex conversion helpers in HashUtils use cryptic local names: `md` for the input array, and `a`, `m`, `n` for the byte value and its two digits. This makes the code harder to read and review. The names should say what each value is, with no change in behavior.

Today `bytesToHex` walks a parameter called `md`, which reads as if only message digests could be passed, though any byte array works. `byteToHex` copies the signed byte into `a`, adds 256 when it is negative to get a 0–255 value, then splits it with division and modulo by 16 into `m` and `n` to index `hexDigits`. I'll rename these to `bytes`, `value`, `high` and `low` so the high-nibble/low-nibble split is obvious without the comment. The same kind of cleanup is probably worth doing in other utility classes with vague locals like `ss`, `temp` and `offset`.

I'm deliberately not rewriting the logic, for example by masking with 0xFF or switching to a StringBuilder. The goal is a pure rename, so the output must stay byte-for-byte identical. A test should pin down the output for 0x00, 0x7F, 0x80 and 0xFF, plus an empty array that gives an empty string, covering the negative-byte path.